The font settings screen is hard to read. Locals in the setup code are called `integer` and `integer2`, and the seekbar listener's parameters are `i` and `z`. None of these names says what the value holds. A reader has to trace each one back to work out which is the stored font size, which is the stored progress, and which is the slider value. The names should be descriptive, and behaviour should not change.

Right now the activity reads two ints from preferences into `integer` (from "webviewFontSize") and `integer2` (from "progress"). If "webviewFontSize" exists, it sets the seekbar to `integer2` and the preview text size to `integer / 10 * 2`. The listener's `onProgressChanged(SeekBar, int i, boolean z)` copies `i` into `progress` and `fontSize` and previews at `i * 2`. The comments already explain the ten-times storage and the doubling, but the names work against them. It is easy to swap the two stored values or misread `i`. I'll rename them to `storedFontSize`, `storedProgress`, `value` and `fromUser`, which match the preference keys and the SeekBar callback's meaning.

This is a pure rename. The integer division, the `contains` check, the first-run defaults and the static `fontChanged` flag all stay as they are. The `(float) (storedFontSize / 10 * 2)` expression has to keep its exact form so that a stored 70 still gives 14. `fromUser` is unused just like `z` was, so nothing depends on it. The renames are local to this method and the anonymous listener, so nothing else needs to change. A quick check that a saved progress of 7 with a font size of 70 restores the slider to 7 and the preview to 14 is enough to confirm nothing shifted.